ButtonCardBinding looks up its child views through a helper, a_2.a from the m0 package, whose name says nothing about what it does. The same kind of lookup appears across the other binding classes. Bindings should use the standard AndroidX view-binding lookup so the code reads clearly and no longer depends on an unclear internal helper.

ButtonCardBinding.bind finds each required child by id: the action button, the icon, the title and the subtitle. Each lookup goes through a_2.a(rootView, id) and is cast to the expected type. As soon as one lookup returns null, the code breaks out of the missingId block and stops checking the views after it. The helper's name is unclear. I'm treating it as a plain search for a child by id that returns null when nothing matches, and I'll confirm that before relying on it. ViewBindings.findChildViewById from androidx.viewbinding has that contract, so I'll import it in place of m0.a_2 and leave the ids, casts, null checks and lookup order as they are.

The other binding classes make the same lookups. ItemDetailBinding3, DialogBinding and FormDialogBinding all get the same swap, and so do the files that call m0.a_2.a by its full name. I still need to check whether a_2 has any callers left afterwards. A test should pin down two things: binding a full layout fills in every field, and a missing id still produces the same exception while stopping at the first view that is absent.